The main activity code is full of bare Android numbers. Grant result 0, SDK levels 11 and 18, show-as-action value 1, item id 16908332, charger types 1 and 2, and battery health codes 1 to 7 appear as literals. Comments sit beside several of them to say what they mean. This makes the code hard to read and easy to get wrong when someone edits it. The named platform constants should be used instead, so the code explains itself. Behaviour must stay exactly the same: the same events, menu handling, key handling, and battery labels and images.

Right now the activity checks Android values against raw integers. In onRequestPermissionsResult, grantResults[i] == 0 decides the boolean passed with activity_permissionresult. Before calling invalidateOptionsMenu and setShowAsAction through reflection, the code checks SDK_INT against 11. The back-key path in onKeyDown checks SDK_INT against 18 before it posts a HandleKeyDelayed. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The battery display compares the charger value _ppunjacb to 1 and 2 and switches on _healthb over cases 1 to 7. Each of these only makes sense through a nearby comment, and some of those comments restate the number.

I want each literal replaced with its framework constant. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and the BATTERY_HEALTH_* family from UNKNOWN to COLD. All of these are compile-time static final ints. That means they are inlined, and they are legal as switch case labels. So the bytecode should come out the same and nothing changes at runtime. The comments that only decoded a number can go or be shortened. Comments that explain why something is done stay, such as the reflection note and the back-key timing note, with SDK numbers replaced by release names.

I could move only the comments into named local constants. That would add definitions that duplicate what the SDK already provides. I could also drop the reflection around invalidateOptionsMenu and setShowAsAction, since the constants now refer to those APIs directly. That would change the minimum-API behaviour, and it is out of scope, so I keep the reflection. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant is fine on old devices because the value is inlined at compile time. Compiling needs an SDK that defines every constant used, which the project probably already has, since it already references permission callbacks.

Edge cases are about keeping the exact mapping. The charger check must still leave the label untouched for plug values other than 0, AC and USB. Wireless charging, for instance, still falls through. The health switch has to keep the same text and image for each code. UNKNOWN and UNSPECIFIED_FAILURE both use _ba6, and any unexpected value still goes to the default branch. The comparison for zero plug stays the literal 0, because BatteryManager has no named constant for unplugged. The >= comparisons on SDK_INT keep the same direction.

Nothing else should need to change. I should still check whether other generated modules in the project, such as the widget service, repeat the same literals. If they do, a later pass could apply the same cleanup there.

A test should pin the behaviour rather than the spelling. Feed grant results of granted and denied and check the booleans raised. Feed each health code from UNKNOWN to COLD plus one out-of-range value and check the label text and background chosen. Feed plug values 0, AC, USB and one other value and check the lblusb text, including that the other value leaves it unchanged. Selecting the home item should raise activity_actionbarhomeclick and return true. A manual check on a pre-Honeycomb emulator, if one is available, confirms the reflective calls are still skipped.